Our Robolectric UI tests leak state from one test into the next. Once a test's assertions pass, a REST request, an executor task or an AsyncTask can still be running. Activities the test opened stay resumed, with their windows attached. The next test then gets stray callbacks, events on the bus and leftover windows, so it fails or passes depending on the order the tests run in. I want every test to end the way a user leaving the app would end it: pending work finishes and gets handled, and every open screen is torn down.

Today the test helper class with the embedded backend offers `client()` and a generic `await(Callable<Boolean>)` that spins until a condition holds. Most tests do not clean up after themselves. Some tests call `service.onDestroy()` or unregister from the event bus in `@After`, but activities built with Robolectric stay in whatever lifecycle stage they reached. Work handed to `RestAdapter`'s static executor, to `TaskExecutor.executor` or to `AsyncTask.THREAD_POOL_EXECUTOR` can still be running on a background thread. When it completes, it posts to the main looper, and that looper may already belong to the next test.

I'll add a single teardown entry point and call it from every test class's `@After`. Doing cleanup per test class would repeat the same lifecycle walk everywhere and would drift out of sync. The entry point works in three steps. First it settles outstanding work. Then it drives every activity down through the `ActivityLifecycleMonitor` stages via `Instrumentation`: resumed activities are paused, started, restarted or paused ones are stopped, and created or stopped ones are destroyed, with their decor view removed from the window manager if it is still attached. Finally it settles again, because `onPause`/`onDestroy` may start more requests or post more messages. The stage loops run in a fixed order, so an activity paused in the first pass turns up as PAUSED in the stop pass, and likewise STOPPED in the destroy pass.

Settling is the subtle part. Checking that each queue is empty isn't enough, because a task that has been handed straight to a worker thread, or is currently running, is in no queue. Active counts have the same gap for a task accepted but not yet started. So I'll set each pool's keep-alive to 1 ms and allow core threads to time out. Once that holds, a live pool thread means work is on its way. The condition becomes: every pool has size zero and an empty queue, and the main looper is idle. `await` keeps running the looper so that posted callbacks get delivered until this holds. `RestAdapter.executor` is probably private, so I'll read it with `ReflectionHelpers.getStaticField`. The cast of `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` matches the framework's implementation in practice, but it's worth a look under the Robolectric SDK level we use.

Edge cases to consider: an activity that never got past CREATED goes straight to destroy, with no pause or stop. A decor view that was never attached is left alone, which is why the attach check is there. Tests with no activities at all, like the GCM and config tests, still benefit from the settle step alone. Changing the keep-alive is a permanent change to the pools, but it only affects tests.

Every test class needs `@After tearDown() throws Exception` calling the new helper. Classes that already destroy a service or unregister from the bus should do that first and close the app afterwards. The check that matters is that the suite passes in any order. Ideally a test should also run right after one that leaves a slow request in flight and see no stray callback.